The category screen hardcodes its own asset locations, both the categories XML path and the "paint/" folder prefix for category icons, separately from the parser. If the painting assets move, this screen could silently load nothing. It should use the parser's single shared definition of these paths.

Right now loadCategories builds the literal "paint/categories.xml" and passes it to PaintingXmlParser.loadCategories. The adapter's bind code prefixes each category icon with "paint/" before opening it through AssetUtil.openAssetStream and decoding it at 150 by 150. Those strings duplicate knowledge that belongs to the parser. PaintingXmlParser probably already exposes CATEGORIES_PATH and PAINT_DIR, so I point both call sites at those instead of adding new constants here. Keeping a local copy in the activity would just move the duplication around.

The edge case is the separator. The icon path is built by plain concatenation, so PAINT_DIR needs to end in a slash the way "paint/" does, and I need to check that before relying on it. Nothing else in this file needs to change. A test should confirm that the categories still load from the same asset, and that a bound icon resolves to the same "paint/<icon>" path as before.